Several Robolectric test classes each keep private copies of the same screen steps: opening an activity with string extras, checking the next started activity, reading text, typing into a field, counting and fetching list rows, and pulling a refresh layout to load the next page. The copies have drifted. Row counting, text reading and the pull gesture differ from class to class. The music score tests should use one shared set of steps, the same ones the other tests use, so that a fix to a step such as the load-more pull reaches every test at once.

In the music score test class I have a private set of helpers. `open` builds an activity with string extras, `next` asserts the class of the next started activity, `text` and `type` take an activity and a view id, `rows` returns 0 when the adapter is null, and `row` takes an activity, a list id and a position. `pullUp` finds the `SmartRefreshLayout`, scrolls to the last row and sends a down/move/move/up touch sequence from the layout's centre, moving up by 40 and then by a further 160. `settle` sleeps 300 ms and then calls `waitFor(() -> true)` just to get the looper to run.

The performance tests have their own copies, and they are not the same. There `count` and `row` take a `RecyclerView`, `text` takes a view or an activity, and `pullUp` waits for `!list.canScrollVertically(1)` before using fixed coordinates (300, 260, 60, 60) and idling the main looper. The shop tests keep yet another `next` and an `open` that takes an `Intent`. So there are three variants of the same gesture and of the same lookups, and a flaky load-more in one class is fixed in only that class.

I'm moving these steps into `TestBackend`, which already holds `click`, `toast`, `waitFor` and the login flow. Each test class then imports them statically. The shared forms work on views rather than on activity and id pairs: `count(RecyclerView)`, `row(RecyclerView, int)`, `text(TextView)`, and a single `pull(layout, list, up)`. The boolean probably picks between load-more and refresh. `type` stays keyed by activity and id because it needs the `EditText` cast. I prefer the view-based shape to keeping id-based wrappers. The performance tests already use it, and each test can look its `RecyclerView` up once and keep it in a local instead of passing ids around. `logIn` also switches to the shared `open` and `type`.

There are a few behaviour shifts I need to accept or check. The shared `count` calls `getAdapter().getItemCount()` without the null check that `rows` had. A `waitFor(() -> count(rv) == 10)` on a list whose adapter is attached late would now throw instead of returning false, so I need to confirm that these screens set their adapters during `setup()`. `type` now idles the main looper after `setText`, which the music copy did not do. That should only make the search-as-you-type screens settle sooner, but the waits on exact row counts after typing "1号" and then "号" must still hold. `settle` keeps its 300 ms sleep and then calls `idle()` instead of the no-op `waitFor`, because the pull and type steps already depend on that. `text` now takes a `TextView`, so calls become `text(d.findViewById(...))` and rely on the generic return type of `findViewById`.

Once the helpers are gone, this class no longer needs the imports for `Activity`, `MotionEvent`, `EditText` and `SmartRefreshLayout`. It does need the new static imports from `TestBackend`. The performance and shop classes need the same clean-up for their own copies. The `rows`/`row`/`text` call sites throughout the detail and comments tests change shape but not meaning.

The tests themselves should still pin down the same results. The category list shows 10 rows and reaches 12 after one pull, both before and after switching tab. The keyword search shows 2 results for "1号". The search screen reaches 20 rows and row 19 is "古典尤克里里曲谱 8号". The ranking list pages from 10 to 20 and row 1 opens QP74. The comments screen grows from 10 to 11 rows after a pull. If all of these still pass with the shared `pull`, one gesture now serves every refresh layout.